The plan tests repeat the same boilerplate in several places. They pull the next started activity off the application shadow and then assert its component class name. They also read text out of views with inline TextView casts. We want one shared way to do each, so the tests read clearly and stay consistent.

In RepeatBlockTest, the check after the block finishes calls shadowOf(app()).getNextStartedActivity(). It then compares the intent's component class name to MainActivity before it reads the fragment extras. TaskResultTest and TaskListTest do the same two-step check for TaskWelcomeActivity and MainActivity. TaskResultTest also keeps its own private text(MainActivity, int) helper, while TaskListTest and CreateBlockTest cast to TextView inline. I'm adding a nextScreen(Class) helper that asserts the target class and returns the Intent, so each call site stays one line and the extras checks follow unchanged. Beside it goes a general text(activity, id) helper. Both probably belong in the shared base, alongside startNext, which already does the "started activity of this class" step.

PlanAppTest is being slimmed too, with app(), get() and the Prefs and loader hooks moving up. I still need to confirm where they land so that calls like alarm() and app() keep resolving. After this, RepeatBlockTest only swaps to nextScreen(MainActivity.class). It must still fail clearly when no activity was started or a different screen opened. The points assertion of 18 stays as is.